The shortcut-operation control screen no longer builds against the current countdown view and the current shared helpers. It still drives the countdown through unclear single-letter members (for the interval, the interval listener, showing a time, starting and stopping) and imports the click-time, visibility, navigation and two-digit helpers from a package they are no longer reached through. The screen should compile against the countdown view's readable API and the current helper locations while behaving exactly as before: the one-second progress ticks, the start-versus-display choice, stopping when an operation is confirmed, and pausing.

Right now `ShortcutOperateControlActivity` sets `countDownload1.g = 1000L`, assigns an anonymous `CountdownView.c` to the `d` property so that its `a` callback turns the remaining milliseconds into whole seconds for `updateProgress`, and registers a `CountdownView.b` end listener with an empty `a`. Elsewhere it calls `e(...)` to show a time without running, `c(...)` to start, `d()` when a confirmed operation finishes, and `b()` in the pause path. Its helper imports point at `app.util.ext`.

These members have single-letter names whose meaning is unclear, and the countdown view is now used through its named API: `setOnCountdownIntervalListener`, `OnCountdownIntervalListener.onInterval`, `OnCountdownEndListener.onEnd`, `updateShow`, `start`, `stop` and `restart`. The helpers are probably no longer reached at their old path either, so the screen has to follow both moves.

For the listener, I could set the interval and the listener separately, but the named setter takes both the interval and the listener in one call. That way the 1000 ms interval and its callback go in together and cannot drift apart. For the helpers, I keep the local names `openActivity` and `setViewVisible` and import the new functions under those names as aliases, so no call site in the body changes. `getLastClickTime` and `setLastClickTime` move to the same helper object, and `twoDigits` moves to `app.common.ext`. That is far less churn than renaming every use.

The mapping has to keep behaviour. `e` becomes `updateShow`, used for both the initial total and the non-first refresh. `c` becomes `start`, used only when `isFirst`. `d()` becomes `stop()`, which must not be confused with the old `d` listener property. `b()` becomes `restart()`. The pause comment says pausing stops the countdown, so whether `restart` matches that intent still needs a look against the library. The interval callback still receives milliseconds, and the integer division by 1000 still truncates. The end listener stays empty on this screen. `updateProgress` should keep receiving the same values.

The same rename runs through `BaseSingleCountDownActivity` and `BaseCountDownActivity`, and their navigation imports move as well, so every countdown screen should move together. A check should verify that after setup a start call makes `onInterval` fire about once per second with values that produce the same progress as before. It should also verify that a confirmed finish stops the view, that the non-first path only updates the display without starting it, and that the pause path leaves the countdown hidden with the state text visible.